Several list activities assign their adapter as an anonymous `CommonAdapter` wrapped in redundant parentheses, and some dialog `rsp` listeners are wrapped the same way. The parentheses add noise and likely draw IDE or lint warnings. The code should read as plain Kotlin object expressions, with behaviour unchanged.

In `initMyViews` of `SelectCompanyListActivity`, `adapter` is set to an anonymous `object : CommonAdapter<RegCompanyEntity.DataBean>(getContext(), dataLists, R.layout.item_select_company)`. The whole object expression is wrapped in a pair of parentheses that closes after the `convert` override. The parentheses only group one expression, so removing them changes neither the resulting type nor evaluation. The same pattern appears in the other `BaseSwipeCommonActivity` subclasses and in the `ResponseListener` objects assigned to `dialog.rsp` and `reSignDialog.rsp`, and I'm cleaning those up together so the style stays consistent.

The one thing to get right is the closing parenthesis. It has to be dropped at the end of the object body and not inside the nested listener blocks within `convert`. Otherwise the braces won't balance and the file won't compile. There is nothing new to test. A build plus a quick check that each list still fills and responds to clicks is enough.